The application tree class carries leftover defensive code that makes it harder to read than it needs to be. It guards against a missing tree or root that cannot happen after construction. It replays files that are already open when it is built, although files only open after the frame is set up. It turns a tree path into its selection the same way in two places, and it exposes its inner JTree only so a test can reach it. The tree should behave exactly as now for users, with less code to maintain.

Right now the tree's constructor registers a `SwingSafeListDataListener` on the application's file list. If that list already holds files, it also fires a synthetic `intervalAdded` covering indexes 0 to size−1, so the tree catches up. `setSelectedObject` returns early when `jtree` is null. `getTreeNodeFor`, and the lookup method that follows it, return null when `root` is null. `open(TreePath)` and `SelectionListener.valueChanged` each check for a non-null path whose last component is a `PaceDefaultTreeNode`, read its user object, and act only when that is non-null. A protected `getJTree()` hands out the inner tree.

None of this guards against anything real. The application opens files only after the frame is set up, and the tree is built as part of that frame. So the file list should be empty when the constructor runs, and the catch-up event never fires. I'll keep the listener registration and drop the replay, and leave a short comment explaining why none is needed. The `jtree` and `root` null checks look the same to me: both fields are probably assigned during construction, before any caller can reach these methods. I still want to confirm where `root` is set before I remove its check in both lookup methods. If it could be null, the breadth-first enumeration would throw, and I'd rather know that now than learn it from a stack trace.

For the repeated path handling, I'll pull it into one private static helper. It returns the node's `GuiSelection` or null, and null covers three cases: a null path, a last component that isn't a `PaceDefaultTreeNode`, and a node without a user object. Then `open` calls `openObject`, and the listener calls the application's `setSelectedObject`, each only for a non-null result. That keeps the current behaviour exactly, including ignoring a deselection where the new lead path is null. I'm not adding a second helper that also performs the action, because the two callers do different things with the selection.

`getJTree()` is there only so a test can read the tree's selection path. Exposing inner widgets for tests is what I want to avoid. The shell test can reach the `JTree` instead: take component 0 of the tree panel as a `JScrollPane`, then read its viewport view. That depends on the panel holding its scroll pane as the first child, which is fine for a test. Because the accessor is protected, I need to check whether any subclass calls it before I remove it.

Nearby cleanups of the same kind are going in alongside this one. Help paths become constants, recent-file limits become a constant, one test helper is pulled out and another is inlined, and `LabelTreeCellRenderer` stops setting its own text after `ResourceUtil.initComponent`. None of them affect this class.

For tests, the shell test should still show that selecting a child object reaches the tabs, the errors view and the tree. In the tree, the last component of the selection path should carry the child as its user object. That exercises `setSelectedObject` and `getTreeNodeFor` without the null guards. Clearing the selection with null should still go through `getTreeNodeFor` returning null and `clearSelection`. I'd also like a test confirming that files opened after the frame starts still appear through the listener, since the constructor no longer replays them.